When a user opens the comment creation screen from the full conversation's composer, the Post button can be enabled even though the message is empty or only whitespace. Posting a blank comment should not be possible. The button should stay disabled until there is real text, in every mode the creation screen supports.

In CommentCreationPresenter, the enabled flag for the send state comes from a `when` over the screen's mode. The earlier branches check `isMessageNotEmpty` combined with content and reply-target conditions. The fallback `else` branch returns `true` unconditionally. So in whatever mode the conversation composer opens, the button is probably always enabled, and a whitespace-only message can be posted. The narrowest fix is to make `else` return `isMessageNotEmpty`. The other branches and the copy-only update of `_sendState` stay as they are. I assume `isMessageNotEmpty` already treats whitespace as empty, since the earlier branches rely on it, but I still need to confirm that it trims.

In CommentCreationFragment I also tidy the pre-draw listener so it uses the local `recyclerView` consistently instead of mixing it with `binding.recyclerView`. Behaviour does not change there.

The test for the conversation-composer path should pin down the blank case. Before the real post, it tries posting "   " and asserts that the `post` helper reports failure. It then confirms that the real comment still posts and appears in the list.